When the favourites request on the dashboard returns a blank body, no parsed response, or an empty or missing favourites list, the loading indicator stays on screen forever. The loader should always be dismissed once the request completes, so the screen never looks stuck just because the user has no favourites.

In the success path of the favourites call, `StopProgressDialogAndRenderUI` runs only when the body is non-blank, `mainResponse` is non-null, and `getListOfFavoriteContacts()` returns a non-empty list. Every other outcome skips the only call that dismisses the dialog. The `IOException` handler already stops the loader, so failures end cleanly while "no data" does not. The existing comments even describe the stuck loader as expected behaviour. Having no favourites is a normal state, so this is the bug.

I don't want to add a separate dismiss call. Instead, I call `StopProgressDialogAndRenderUI` in all three gaps: after a blank body, when `mainResponse` is null, and whatever the list holds, passing null when there is no list. This keeps dismissal and rendering in one place. I still need to check that the method tolerates a null or empty list, stopping the loader without rendering or crashing. I also need to check the branches between parsing and `mainResponse` for other ways to leave the loader up. I'll rewrite the comments to match. A test should cover a blank body, a null main response, a null list and an empty list, and assert in each case that the dialog is dismissed.